When a user enters a K-room where someone is already singing, the singing area shows the "click to sing" prompt instead of the current singer. It should show that singer as soon as the page opens, so newcomers see what is already happening in the room.

Today the singing area (kroom_cover_rlayout) only changes in the mic-changed path. That path takes KMicJNI.getCurrentMic() and calls onMicChanged on the singing area, then on the layout. On entering, the fragment only calls updateRoomInfo on the top bar. Nothing reads the mic that is already playing. When the room info arrives, onRoomInfoUpdated also refreshes only the top bar. So someone joining mid-song keeps seeing no_sing_tv.

I'll add a helper that reads the current mic and passes it to the singing area's setPlayingMic, so it shows the singer without playing anything, then to kRoomLayout.onMicChanged. I won't reuse onMicChanged itself, because that path treats the mic as newly started. I call the helper from onRoomInfoUpdated. I also call it on creation, but only when the info we already have matches room.getRid(). That covers a preview that entered first, or a join answer that came before the fragment. In both cases no further info update will arrive.

The test makes another user join and add a mic, then opens the fragment. It asserts the singing area shows "Bo" and no_sing_tv is not shown. The choreographer is paused because the portrait animation never ends, so the check has to wait on ticking frames rather than idle.